When the SDK is stopped, changes that are still pending in the DataStore and ItemStore should reliably reach the server. Today they can be lost: the shutdown uploads may run after the token they need is gone, so the last edits never arrive.

In the stop path, after `cancelAPIs()`, the code calls `DataStore_2.sends()` and `ItemStore_2.sendItems()` right before each object's `finish()`. Later in the same block `sContext` is cleared. These uploads read the token through `sContext`. If they only start background work and return, they can look up the token after it has been cleared. That is probably how the final changes are dropped.

The fix is to call `sync()` right after `cancelAPIs()` and drop the two separate send calls. `sync()` should cover both uploads and wait for them to finish before anything is torn down or `sContext` is cleared. I still need to confirm that it really blocks until both uploads complete, and that it copes when `DataStore_2` or `ItemStore_2` is null, because it now runs before those null checks. I prefer one waiting call over making each upload capture the token early, since `sync()` already exists for this job. The `finish()` calls and the reset of `sStatus` to NONE stay in place, so a later `start()` initializes again. A test should put a value, stop the SDK, and check that the stub server holds that value under the token.